In ChooseChildView, the prompt text builder sets its 14dp size span with a bare numeric flag, 34, and a comment explains what that number means. Readers must trust the comment to know the span behavior. Use the named Android constant so the intent is self-evident and behavior stays identical.

Right now the prompt builder finds the first newline in the text and wraps everything from that index to the end in an AbsoluteSizeSpan of 14dp. It passes the flag as the literal 34, with a comment saying this is SPAN_EXCLUSIVE_INCLUSIVE. That literal is opaque and could drift from the comment. Spanned.SPAN_EXCLUSIVE_INCLUSIVE has value 34, so swapping in the constant changes nothing at runtime. The span still excludes text inserted at its start and includes text appended at its end.

To do this I import android.text.Spanned and pass the constant. I keep the part of the comment about insertion at the start and end, because that describes a deliberate choice, and drop the part that only decoded the number. Nothing else needs to change. The edge case where no newline exists, so indexOf returns -1, is untouched by this. A test should check that the span covers the same range with flag 34.